The registration endpoint's response is modelled by a class called AuthResponse3. The name is unclear, suggests it is one of several interchangeable auth responses, and says nothing about what it carries. Anyone reading the sign-up screen, the Api registration methods or the tests has to open the class to learn that it is the registration result, with its unusual string "success" field. The model should be renamed after what it represents, the registration response, and every use should follow, with no change to parsing or behaviour.

Today the sign-up screen calls Api.postRegistration with a Callback typed on AuthResponse3. In onSuccess it checks data.getSuccess() == null to decide whether registration went through. The same object is then threaded through handleRegistrationSuccess, showEmailOtpDialog, verifyPhoneNumber and showPhoneOtpDialog. The Api side follows suit: sendRegistrationRequest hands AuthResponse3.class to ApiClient.request, and postRegistration is a thin wrapper over it. The class comment says "success" is kept as a String, unlike the int field in other responses, and that null means the key was absent. That quirk is exactly why the type deserves a name that marks it as registration-specific rather than a numbered variant of AuthResponse.

I'll rename the class to RegistrationResponse. I'm renaming rather than merging it into AuthResponse or one of the other response types because the differing type of "success" would break deserialization or the null check in onSuccess. A rename keeps the fields and the Serializable contract as they are, so Gson maps the JSON the same way.

Every reference needs to move together, or the build breaks. That means the class file itself, the import and the five signatures in the sign-up screen, and the import, the callback types and the class literal in Api. The MoreTest referral test also names the type explicitly in its generic call. Two more things still need a look. First, anything that serializes this object into an Intent or Bundle, since Serializable carries the class name and a stale reader would fail. Second, any ProGuard or keep rules that mention AuthResponse3 by name.

No behaviour should change, so the existing referral test is the main guard. It registers a user through Api.postRegistration with the renamed type and then checks that the referral screen shows the code. If that still passes, deserialization into the renamed class works. I'd also want the sign-up flow's success path, where getSuccess() is null and the email OTP dialog appears, to keep being exercised.